On the confirm payment page, going back to a specific earlier page by its page id breaks when the confirm payment page runs inside a child wizard. The page id belongs to the outer wizard, so the request lands in the wrong wizard. The "previous" state also seems to linger into the later save. Going back should reach the right page whether or not the wizard is nested.

Today, in two places in YCDConfirmPaymentBehavior, a non-void sPageId is passed straight to getParentWizardBehavior().showPreviousPage(sPageId). The old comment notes that this returns null when there is no parent wizard. It does not handle the case where the parent is itself a child wizard, which is probably where the page id is defined. I'll add one private helper used by both call sites. It gets the parent wizard behavior. If that is a YCDWizardBehavior that reports isChildWizard(), the helper calls showPreviousPage on that wizard's own parent. Otherwise it calls it on the direct parent. Using instanceof also means a null or non-YCD parent does nothing instead of throwing a NullPointerException. That is a change in behaviour I accept, though a silent no-op is worth noting. Only one level of nesting is handled, on purpose. Deeper nesting would need a loop, and I don't see that need here.

Separately, the flow that ends in save(false) never resets isPrevious. A later save or navigation would then still see it as true. I'll clear it just before save(false). Tests should cover three cases: a page inside a child wizard going back by id through the outer wizard, a page in a top-level wizard using the direct parent, and isPrevious being false once save runs.